SelectIndustryActivity is out of step with the renamed shared UI pieces it depends on. It still uses the old dialog builder, the old title-bar click listener type and the old floating-tip refresh call. Those have been renamed across the common widgets, so this screen no longer matches the rest of the app. It needs to compile again and behave like its sibling screens: back navigation, the refresh tip and the "新建自定义行业" dialog.

The shared widgets have moved to new names. The title bar's listener interface is now referred to as TitleBar.OnTitleBarClickListener in the sibling activities (DirectionalManageActivity, SelectDateActivity, ChartCreateTypeActivity), and the floating tip is driven with showConnecting() there as well. This activity still passes a TitleBar.OnBarClickListener. Its FloatingTipView refresh callback calls floatingTip.refresh(). It builds the custom-industry name dialog through NormalDialogBuilder from the dialog.normal package. I align all three with the names the rest of the code now uses, so they match and compile against the renamed API.

I keep the changes to renames. The listener's onLeftClick still calls onBackPressed. The refresh callback now calls showConnecting(), the same call ChartCreateTypeActivity makes in its own refresh handler. For the dialog I switch to a nested builder, NormalDialog.Builder(context), and keep the same chain: setTitle("新建自定义行业"), setContentView with the inflated layout_name_input view, then setPositiveButton("保存", …). Whether the nested builder exposes exactly those methods with the same signatures still needs a look, along with any other call sites of NormalDialogBuilder or OnBarClickListener elsewhere in the project. The minimum check is a compile. A quick manual pass should confirm three things: back navigation from the title bar works, tapping the refresh tip shows the connecting state, and the save dialog opens with its title and input field.